When a user taps an offer-wall ad that has a detail view, nothing in our layout setup tells the SDK which detail layout and view ids to use. So there is no way to show the ad's title, price and description before the user joins. We want such a tap to open a detail panel showing the ad's own fields. The panel's join button should record the click and send the user on to the ad's destination, and the panel should close once that happens. It matters because shopping-type ads depend on this screen to convert.

The layout helper already fills in the list item templates, including the campaign-type text colours, and then the tab layout. It leaves the wall's detail layout unconfigured. My fix is to fill w.detail the same way the list item is filled: set the layout to com_tnk_offerwall_detail and map each slot to its id. The slots cover header title and background, cancel, confirm, icon, campaign type, title, subtitle, tag, action, point, unit, content, original and product price, app description, its button and separator, and join description. I also give the detail campaign label the same two colours as the list item. Keeping this in the template helper, not hard-coding ids elsewhere, matches how the rest of the wall is described.

To cover it, I want a test that drives the whole flow, so I'm pulling the existing setup steps into an openWall helper. It loads the page, calls kdol_web_to_app_ad_16 through the bridge, and builds the started AdWallActivity. It then clicks view 204, accepts the PrivacyPopup and waits until the list holds 100 ads. The test taps the first ad row, whose record says detail_yn "Y", and waits for the detail container with id 0x60. It checks the title "무선 이어폰 1", the price "69,000원", and the multi-line description.

One edge case: the join button probably only responds once the panel believes its window is visible. Robolectric reports GONE, so I dispatch VISIBLE by hand before clicking confirm. The test then asserts that the next started activity opens the shop URL the server returns, and that the detail panel has been removed. Other files, such as the detail layout XML and its ids, probably need adding too. I still need to check those.